In the MosaicTile constructor, the locals sizeOption and sizeMode hold mosaicSettings.type and mosaicSettings.quality under different names, and the Javadoc uses the same confusing terms. Readers have to map names back to settings fields. The names should match the settings they come from, with behaviour unchanged.

The MosaicTile constructor reads globalVariables.mosaicSettings.type into sizeOption and mosaicSettings.quality into sizeMode. It then picks an array length: 200/60/15 when the type is 1, otherwise 120/30/5, and usageLimit for quality 4 or any other value. The logic is fine. The problem is the naming. "sizeOption" and "sizeMode" hide which setting is which, and the Javadoc repeats those names. I'm renaming the locals to type and quality so they mirror the fields they copy, and rewording the comment to match. I'm not adding helper methods or reading the fields inline, because a pure rename keeps both switch statements identical and easy to check.

Nothing observable should change: the same branches, case values and default of usageLimit. I'm doing the same kind of cleanup elsewhere, such as widthText becoming text in focus listeners that don't parse a width, and x becoming handled in onKeyDown. No new test logic is needed. A check that array sizes for each type/quality pair stay the same would still pass.